The web view client does not agree with the rest of the app on which host is the app's own. It strips one host prefix from page URLs, builds share links with it, and only answers HTTP auth challenges from it. Other screens load and compare pages on different hosts. So path checks such as the account pages, the progress skip list and the first-display keys can miss, and the auth challenge can be cancelled. All of these should use the one real service host. The progress dialog and permission-check types should also be written with their readable names.

Right now this abstract client hard-codes one host literal in several places. getUrlPath, shouldShowProgress, isAccountUrl and getFirstDisplayKey each call url.replace with that prefix, and the last three then compare the rest with string resources. Both share-text builders put a signup URL on that host into their messages. shouldOverrideUrlLoading sends one exact service page to the external browser. onReceivedHttpAuthRequest parses the same literal to decide which host may get credentials. Other parts of the app use different host literals for the pages they load: My Page, the cooperation page, the health report confirm URL, the splash share entry, and the version check JSON.

That mismatch is the bug. If the WebView loads a page on one host and this class strips a different prefix, the "path" it returns is the full URL. Every equals or startsWith check against a resource path then fails. isAccountUrl says false, getFirstDisplayKey gives null, and the progress skip list never matches. For auth, the host comparison fails, so the request drops to the default handling, which cancels it. The fix is to point every one of these spots at the single real service host, the same one the other changed screens now use, so that stripping, matching and auth all work on the host that is actually loaded.

I am tempted to pull the host into one shared constant, because the literal repeats so often. But each file currently inlines its own copy, and the other changed files inline the host too. So for now I keep the literal in place and make every occurrence match. A shared constant would be a good follow-up. I also need to grep the rest of the project for any leftover old-host literals, since a single stray one brings back the same silent mismatch.

The same pass cleans up two references whose names are unclear. The progress dialog field and the abstract createProgressDialog return type become androidx.appcompat.app.AlertDialog. The storage permission test becomes ContextCompat.checkSelfPermission. The behaviour should stay the same: both READ and WRITE external storage still have to be granted before handleShareImage runs. Because createProgressDialog is abstract, every subclass override has to change its return type to match. ContentsWebViewClient does this, and its DialogFactory.progressDialog probably already returns an AlertDialog, but I should check that. Any other subclasses still need a look.

Some edge cases stay as they are. shouldShowProgress keeps the query, so only its startsWith-on-index.php branch allows query strings. getUrlPath cuts at the first "?". The service-page check in shouldOverrideUrlLoading is still an exact equals, so a query or missing trailing slash means the page is not sent to the browser. Host matching for auth still uses equalsIgnoreCase. A null parsed host still falls through. Any URL on another host passes through replace unchanged, which is intended: those pages should not match app paths.

Tests should cover these points. getUrlPath on a service URL with a query returns just the path. isAccountUrl and getFirstDisplayKey recognise service pages built from the resource paths. A skip-list entry suppresses the progress dialog both exactly and with index.php plus a query. Both share texts contain the signup URL on the service host. An auth request for the service host, in any letter case, is answered, and one for any other host is not.